The async task classes that run controller requests, ab and its sibling ac, are hard to follow because their fields carry single-letter or suffixed names (a, b, c_2, d). The failure hook is called through the accessor access$800, and the app key is read as a_3. I want these to read as controller, listener, context, token, requestFailed and appKey, with behaviour unchanged, so the callback flow is clear to maintainers.

Today ab keeps the controller in a, the listener in b, the context in c_2 and the token in d. Its b() returns a.a(c_2, d). The result handler calls c.access$800(a, null, result) when the code is not 200, then calls b.onComplete(result, a.a_3). The name b for both a field and a method, and c_2 sitting beside the class c, make this confusing to read. I'm renaming the fields after their constructor parameters, which already say what each one is. The names must match ac, which gets the same treatment, with helper in place of the token. I leave the overridden a()/b() methods alone because they override ai, and renaming them would also mean changing the base class.

Renaming access$800 to requestFailed and a_3 to appKey has to happen in c itself, so that class and any other callers need updating together. This is a pure rename: ab still calls onStart and onComplete without a null check, while ac still checks for null. A test should confirm that a non-200 result still reaches requestFailed, that onComplete still gets the controller's appKey, and that code 200 skips the failure call.